The app's UI tests cannot get at work the app posts to the main thread with a delay. A test that needs a delayed step to run has to wait in real time or cannot check that step at all. Tests need a way to move the app's clock forward so delayed work runs right away and can be checked.

AppTestBase gives the tests helpers such as shown, read and a waitUntil that polls a condition on the main thread for up to 15 s. The tests run under Robolectric, whose main looper is probably paused, so a runnable the app posts with postDelayed only runs once the looper's clock passes its due time. Polling does not move that clock forward, so a delayed step, for example in the detail or download screens, may never run within the wait. Sleeping in the test would not move it either.

I'll add a small static helper, later(millis), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). This moves the main looper's clock forward and runs everything that falls due. It needs imports for Looper and java.time.Duration. Tests using it should pin down that a delayed action has not run before the call and has run after it.